The settings screen's handling of the daily-notification job is hard to read because of its local naming. The scheduler variable carries an "m" prefix, which normally marks a member field, even though it is a plain local. The same name is declared again inside the switch listener. The list of pending jobs also has a singular name although it holds several jobs. Rename these locals so the code reads accurately. The switch, scheduling and cancelling must behave exactly as they do now.

In onCreateView the fragment gets the JobScheduler system service into a local called mJobScheduler and reads getAllPendingJobs into a list called pendingJob. If that list is non-empty, the switch starts checked. Inside onCheckedChanged, a second local, also named mJobScheduler, is fetched again. It schedules job id 1 with a daily period when the switch is checked, or calls cancelAll when it is unchecked. The "m" prefix suggests a field that does not exist. The inner declaration reusing the outer name makes it look like one variable is shared. The singular pendingJob hides the fact that it is a collection, so the size check next to it reads oddly.

I am keeping this a pure rename: jobScheduler for both scheduler locals and pendingJobs for the list. One option would be to drop the inner lookup and capture the outer final variable, which the code seems to allow. I am not doing that, because it changes how the listener gets its scheduler, and getActivity() timing inside a callback is a behavioural question, not a naming one. I also leave the redundant isNotEmpty-plus-size check alone, and the existing comments about cancelAll clearing every job and any pending job turning the switch on. Those describe current behaviour that this task does not touch.

The names are locals, so nothing outside the method should need to change. Still, I should search the project for any other use of mJobScheduler or pendingJob in this class before finishing. A test would only need to confirm that nothing changed. The switch starts checked when any job is pending, checking it schedules job 1 daily, and unchecking it cancels all jobs.